When a forced update's download fails, for example because the server is unreachable, the splash screen correctly shows "应用下载失败", but it then goes on to launch the package installer anyway, pointing at a file that was never downloaded. A failed download should only show its failure message and open no installer. A forced update should also hold the user on the splash screen rather than letting startup go on into the main screen. The splash should never enter the main screen twice, and it should leave no timer running after it closes.

In `UpdateApp`, both failure paths in `doInBackground` (a non-200 response and any exception) send message 2 to `handler` and return null. `onPostExecute` still runs after that. It cancels `proTimer` and always sends message 1, which probably starts the install of the downloaded file. So after a failure the user sees the failure toast and then gets an installer pointed at a missing or partial file. The fix I want is narrow. I'll keep a `failed` field on the task, set it on both failure paths, and send message 1 only when it is still false. I'm not moving the install into `doInBackground`, because it has to start from the UI thread. Reordering the messages also wouldn't help, because the extra install message would still go out.

The gate to the main screen is `allowEntry`. It starts at -3, and `hasFinish` calls `enterMain` once the value reaches 0 or more. The forced-update branch (`getNature() == 2`) leaves the counter alone. That means the other startup steps can still carry the user past the mandatory dialog. Decrementing `allowEntry` in that branch keeps entry blocked until whatever path later releases it. Several callbacks can call `hasFinish`, so I'll add a `hasEntered` flag to make `enterMain` happen at most once. I'll also cancel `proTimer` in a new `onDestroy`, so the progress timer doesn't keep firing after the activity is gone. I still need to check that `proTimer` is never null at that point, since `onPostExecute` guards against null and `onDestroy` would not.

The test should run the forced-update flow a second time with the server stopped and then tap `force_dialog_btn_yes`. It should wait for the "应用下载失败" toast, pump the looper a little, and assert that the count of outside intents is still 1, meaning only the installer from the earlier successful run.